The house-ad interstitial dialog loads its remote ad image through Glide with a call named `h(...)`, whose meaning is unclear and which probably is not part of the Glide API the project builds against. Each image should show the bundled qureka drawable while the remote image loads, as it was meant to. Other screens use the same call for profile and promotion images and should get the same treatment, so the app builds and behaves consistently.

In the dialog, the image chosen depends on `AdConfig.customAdShowCount`. When the count is not divisible by 3, the next branch checks it against 2, and otherwise a third branch runs. In each case, if `AdConfig.adImages.get(AdConfig.adIndex)` is non-null and non-empty, the code loads that URL with Glide and passes a local drawable (qureka11, qureka22 or qureka55) through `.h(...)` before `into(imageIcon)`. If the URL is missing, it loads a drawable directly. The `.h` name does not say what it does. From how it is used, taking a drawable resource before the target, it is probably meant to be the loading placeholder.

I am replacing `.h(...)` with Glide's public `placeholder(...)` on the request builder and keeping the same drawable in each branch. I considered building a `RequestOptions` and passing it through `apply(...)`, but that is more verbose for one option. I also considered `error(...)`, but it only shows on failure, and here the drawable should show while the remote image is loading. The fallback branches that load a resource directly, and the modulo logic, stay as they are.

The same `.h` call appears elsewhere. `UserProfileActivity`, `SelectMsgOrCallActivity` and `PromotionLoadListener` need the same change with `R.mipmap.ic_launcher`. The other edits in those files, such as `AdConfig.interstitialCount`, are separate. A test should check two things: with a slow or failing URL, the dialog's image view first shows the branch's qureka drawable, and with an empty entry in `adImages` the direct fallback load still runs.